The Epoxy controller property delegate that triggers a model rebuild sits in the UI model package under a name that hides its purpose. It should live with the shared core property utilities under a clearer name, so every controller uses one consistent, discoverable delegate.

VenueDetailController keeps its venue detail data in a ReadWriteProperty delegate built as DataProperty(this, null, null), imported from app.ui.model. That class wraps kotlin's ObservableProperty, and it exists to request a new Epoxy model build whenever the value changes. Its name and package hide that role, so I am moving it to app.core.common.properties and renaming it ObservableDelegate. The constructor stays the same: controller, initial value, and an unused second value. That makes the move a rename with no change in behaviour. Here only the import and the one construction site change. Both nulls are kept, so the data still starts out null.

Every other user has to follow: SearchController, TagsFilterController, PerformerDetailController, SessionDetailController, SettingsController and ControllerWithGroups. I still need to search for any leftover DataProperty references. I'm not adding an alias at the old location, since that would keep both names alive. A test should check that setting venueDetailData once still requests exactly one model build, and that a null value builds nothing.